The repository call that registers a ViaT device should no longer promise a response that is always present. The service call behind it may yield no response, and the current non-null signature hides that. Callers should see the possible absence and handle it, matching the other parking calls being aligned the same way.

Today obtenerViatResponse builds the parking base headers with ESBMule4HeadersProvider.GetParkingBaseHeaders() and returns whatever parkingEsbAspaService.registerViaT gives back, declared as a non-null Response<ResponseRegisterViaT>. Sibling calls such as guardarViatResponse, requestParkingImprovementsResult and getTicketResponse are moving to nullable Response types together. That suggests the service declarations they forward to now probably return a nullable Response, so the non-null return here no longer matches. I could keep the signature and force the value with !! or throw on null, but that turns a missing response into a crash inside the repository. Returning Response<ResponseRegisterViaT>? passes the absence up honestly and keeps this thin wrapper a plain pass-through.

The headers, the customer id and the request body stay exactly as they are. Only the return type widens. Callers of obtenerViatResponse probably need a look. They already have to check success themselves, and now they also have to handle null. A test should pin down that a null from registerViaT comes back as null, and that a real response, including an unsuccessful one, is returned untouched, still sent with the parking base headers.